View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant and cause lint warnings and noise. The input dialog builder and the other screens and dialogs should drop them so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In InputDialogBuilder, the view is inflated from R.layout.toast_view_input_dialog with a null parent. Each child is then fetched through view.findViewById and cast by hand: backgroundLayout to LinearLayout, titleView, messageView, negativeButton and positiveButton to TextView, contentEditText to EditText, leftLayout and rightLayout to LinearLayout, and lineImage to ImageView. findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned and each cast repeats what the compiler already knows. Removing the casts changes no runtime behaviour. A mismatched view type in the layout would still fail with a ClassCastException when the assignment runs, so the failure just moves from an explicit cast to an implicit one. The setVisibility(View.GONE) calls and the dialog creation with R.style.AlertDialogStyle_sdk stay as they are.

The same pattern appears in other activities, fragments and dialogs, so I am cleaning them up together. I will remove a cast only where the target is a plain field assignment. One case needs care: togglePwdButton in UserLoginActivity keeps its ToggleButton cast in this pass, and I will leave it alone. No new test is needed. A build that compiles and a quick check that each dialog still opens with the right views is enough.